The countdown observer, like its sibling observers on the race result screen, calls members by unclear names (a one-letter Gson method, a fragment field called `adapter`, a shared flag read as `n`). These do not match what Gson and the fragment expose, where the adapter is `mAdapter`. The observers should use the real names so the code builds and reads clearly, with no change in behaviour.

Today `CountdownObserver` parses the payload with `new Gson().b(...)` into a `Long[]` and reads the third value as the remaining seconds. When that value is greater than zero, it walks `this$0.adapter.items` to move the timers. On the first positive tick it calls `notifyDataSetChanged()` and sets `update.n` so later ticks skip the full refresh. Gson's parsing method is `fromJson`, and the fragment field is `mAdapter`, which is also the name the uninitialized-property exception already reports. The shared flag is probably a Kotlin boolean ref, whose field is `element`. I use those names directly rather than adding wrappers or aliases, because the other observers (`TalbeDexUpdateObserver`, `BoardResultObserver`, `LiveStateObserver`, `LiveListObserver`) are moving to the same real members. I also reword the comment so it no longer cites `a_4.b()` and `update.n`.

Behaviour must stay the same. The payload still needs at least three numbers or indexing fails. A zero or negative remaining time still does nothing. Only the first positive tick refreshes the whole list. A test should check exactly that: one `notifyDataSetChanged` call and `element` set to true after the first positive tick, no further full refresh on later ticks, and no effect for a non-positive value. A missing adapter should still throw for "mAdapter".